The step-driven app runner cannot walk through flows that depend on another app being on the device. Paying, for example, needs the Alipay app to be present. In the runner that app is never installed, so those screens take the "not installed" path. I want a step that puts an app, given by its package name, on the device. The run should then behave as it does on a real phone that has the app, the way the tests already arrange it.

Today the steps in Start handle tap, type, after, swipe, pull, pick, wait, back and print. Anything else falls into the default branch, which throws an IllegalArgumentException listing the known steps. Nothing in the runner touches the package manager. So when app code checks for another app, probably through getPackageInfo, it finds nothing, and any flow such as paying with Alipay cannot get past that point. The tests get around this by installing a PackageInfo through the Robolectric shadow of the package manager. The runner should do the same, because that is exactly what the lookup sees.

I'll add an install:PACKAGE case. It builds a PackageInfo, sets packageName to the trimmed argument, and calls Shadows.shadowOf(activity.getPackageManager()).installPackage on it. Nothing on screen changes, so unlike pick it needs no settle afterwards. I also need to document the step in the class Javadoc and add it to the unknown-step message, so the listed steps stay accurate. A test should check that after install:com.eg.android.AlipayGphone, getPackageInfo for that name succeeds, and that the payment flow then takes its "installed" branch. An empty argument is probably worth a quick look, since it would install a blank package name.